The preference-backed provider and factory classes, starting with PasswordPreferencesProvider, take their store through an unclearly named type, Ti.a_2. They should take the standard javax.inject.Provider instead, so wiring and callers use one familiar injection type across the codebase.

Today PasswordPreferencesProvider holds an a_2<PreferenceMigrationStore>. It implements d_2<PasswordPreferences>, and each get() wraps whatever the store provider returns, with no other state. The static create() takes the same a_2 type. The name a_2 says nothing, and many sibling classes repeat the same pattern: the organization, font scale, hosts, vibration and tile-store factories all take a store of this type. I want them all on javax.inject.Provider.

Here I swap the import and change the constructor and create() parameter types. I leave d_2 alone, because the interface the class implements is a separate question. The get() body can probably stay as it is, since Provider also exposes get(). The risk is callers that still pass an a_2 instance. Any remaining users of that type need a look, and if it does not subtype Provider they will need adapting. A test should check that create(provider).get() returns preferences built from the store the provider returns on each call.